When prepareJob throws in the start-communication job, the guarded wrapper logs the problem but returns whatever job status was held before the call, not a failure. A crash during preparation can therefore look like success. The wrapper should report 1 whenever preparation throws.

prepareJobGuarded catches both Exception and Throwable around prepareJob. In each handler it logs, then sets jobStatus to 1, but the method returns currentJobStatus. The assignment goes to a different variable, probably a field, so the value returned after an exception is the status held before the call. The javadoc says exactly that, which describes the bug rather than the intent. Callers that branch on the return value would then carry on as if preparation had gone through.

The smallest fix is to assign 1 to currentJobStatus in both handlers so the return path picks it up, and to change the javadoc to say 1 is returned on an exception. I still need to check whether anything reads jobStatus and relied on this side effect. A test should force prepareJob to throw and assert that the wrapper returns 1 and that the job ends as aborted, not as a success.